When UserVideoActivity is re-created after a configuration change or process death, it adds a second UserVideoFragment on top of the one the FragmentManager already restored. The user ends up with stacked, duplicated video pages. The screen should show exactly one fragment after re-creation.

Today, once the cached items, position and user id check out, UserVideoActivity always begins a transaction that adds UserVideoFragment into R.id.content under TAG_USER_VIDEO and commits with commitAllowingStateLoss. When the activity is re-created, the FragmentManager probably restores the earlier fragment on its own, and this code then adds a fresh one beside it. That gives two instances sharing the tag, and looking the tag up returns the one added last. The same unconditional add seems to exist in the other detail activities, such as the feed, music, hot-grid and newest screens, and in the user page, so I'm guarding all of them the same way.

The guard is to skip the add when findFragmentByTag(TAG_USER_VIDEO) already returns a fragment. I prefer this to checking savedInstanceState because this method probably doesn't receive the bundle, and checking by tag reflects what the FragmentManager actually holds. The finish() branch for empty items stays as it is. A test should rotate the screen and assert that exactly one fragment with this tag sits in the container.